Across the app's activities, toast messages such as the comment validation hint, the post-detail failure notice, the comment-loading errors and the network-failure notices pass a bare 0 as the duration argument to Toast.makeText. It works, but the literal hides intent, trips lint's "wrong constant" warnings, and makes reviewers wonder whether a long or short toast was meant. The toast calls in TieZiEnjoyActivity and the other affected screens should state their duration with Toast's named duration constant. What users see on screen must not change.

In TieZiEnjoyActivity every plain Toast.makeText call passes 0 for the duration. That covers the comment-length check in validate(), the "查询帖子详情失败" branch for requestCode 1, the "未找到更多数据" and "请求评论失败" branches for requestCode 5, the toasts built from youthResult.getInfo() for codes 6 through 9, and each branch of onRequestFailure except those for requestCode 2 and 3. Android defines Toast.LENGTH_SHORT as 0, so these calls already show short toasts. The problem is that the number is unexplained. A reader has to know the constant's value, and Android lint flags a raw int where the @Duration annotation expects LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing more. Because the constant's value is 0, this is the same call at runtime: no duration, message text or branch changes. I am not switching any call to LENGTH_LONG. Even if some messages might read better longer, that would be a visible behaviour change, and it doesn't belong in a cleanup like this.

The file has another way of showing messages. The point-and-like failure paths for requestCode 2 and 3 call LogUtil.showToast(getApplicationContext(), ..., 1500), which takes an explicit millisecond value. One option would be to route every toast through that helper for consistency. I am not doing that here. It would change the displayed duration from the system's short length to whatever the helper does with 1500. It would also mix a refactor into what should be a mechanical literal-to-constant edit. Those LogUtil calls stay as they are.

A few details need care. Some calls put the arguments on a wrapped line, such as the youthResult.getInfo().toString() toasts and the ternary for requestCode 7 that chooses between "举报成功" and the server info. In those the 0 sits on the continuation line and must be replaced there without disturbing the surrounding expression. The ternary is the spot where a careless edit could break the parenthesis structure.

The same pattern appears in other screens. GongYiYuanWangDetailActivity, PersonInformationActivity and CeHuaLoginActivity use the same 0 literal in their toasts, so I'm applying the identical substitution there, and probably in more activities that I'll find by searching for makeText calls that end in a 0 argument. PersonInformationActivity has a comment noting that 0 is Toast.LENGTH_SHORT. Once the constant is spelled out that comment is redundant, so it is worth checking whether it still adds anything. Toast is already imported wherever makeText is called, so no imports need to change.

There is no meaningful runtime behaviour to test, since the compiled argument is identical. The useful checks are that the project compiles, that lint no longer reports the wrong-constant warning on these calls, and that a search finds no remaining makeText calls with a numeric literal duration. A quick manual pass through one failure path, such as onRequestFailure with requestCode 5 in TieZiEnjoyActivity, should show the same short toast as before and still call scrollview.onRefreshComplete().